The community hot feed has no test covering what happens when the user pulls to refresh a second time within the hour. The wanted behaviour is that the second pull pages on: it replaces the list with the next page of posts instead of reloading the same most-praised posts. This matters because it is the only way users reach posts past the first page. Without a test, a change to the paging could silently leave people stuck on page one.

The feed's first load shows its own header, the topics' sort header and a page of the most praised posts. A repeat pull within the hour is meant to fetch the following page in place. Nothing pins that down today. To make a second page exist, I seed the fake server's community_posts table with twenty copies of an existing row. Each copy gets a distinct blogId and an increasing praiseCount, so the ranking is deterministic. I then host CommunityFragment with commitNow and find the hot page among its child fragments. That page is a NewestCommunityFragment; the naming is unclear, but that is the child serving this feed. I wait for 22 adapter items, which are the two headers plus twenty posts. Then I trigger the pull through the PtrFrameLayout and wait for exactly 5 items, which is probably the two headers plus the leftover posts on the second page. That asserts the new page replaced the old rather than being appended.

I use autoRefresh() rather than calling the pull handler directly, because it goes through the same path a user pull does. I still need to check that its header animation does not keep re-posting under the paused looper, as it does in the invite orders test. If it does, I fall back to invoking the handler. The test should also fail clearly if the server ignores the hour window and returns page one again, which would leave the count at 22.